The share-by-email buttons ask for the MIME type "message/rfc882" when it should be "message/rfc822", so the chooser may not list mail apps. Also, when the user returns to this calculator screen, its background selector does not show the background chosen elsewhere. Both should behave consistently.

The share click handler in PSUCalculator builds an ACTION_SEND intent with setType("message/rfc882"). That looks like a typo for the standard email MIME type, message/rfc822. With the wrong type, email clients probably won't match the intent. AboutUs, TipFound, TipNotFound, PowerpediaFinder and the main activity's share handler all use the same wrong string, so I'll correct every one of them rather than just this screen.

The onResume here already reapplies MainActivity.configuration so the chosen locale stays in effect. The background spinner is not resynced there, though. I'll call changeBackground.setSelection(MainActivity.backgroundNumber) at the start of onResume so the spinner reflects the shared value each time the user comes back.

On the main activity, settingsInit currently replaces configuration with a new one every time it runs, which would probably drop the locale that onResume depends on. I'll only create it when it is still null.

A test should check that the share intent's type is message/rfc822. It should also check that after backgroundNumber changes, resuming this activity shows that selection.